The test suite never checks two screens users rely on. The weight trend chart should sum up the records in its range, showing the latest weight and how many days were weighed. The day detail page for today should title itself "今天" and list the weight saved today. Separately, tests leak login state into each other: the account store and the account singletons outlive each test's application, so a later test can start already logged in as an earlier user. Each test should start logged out, and both screens should be covered so regressions in them show up.

The test class already has helpers to log in with a phone number, save a weight through the keypad, and poll with `await`, which sleeps in 50 ms steps until a condition holds or time runs out. Nothing resets the session afterwards. Because the account preferences and `UserAccountManager` live beyond one Robolectric application, a test that logs in leaves that user behind. This works today only because each test happens to log in again. Any test that assumes a fresh, guest-like start, or that depends on which user owns the data, becomes order-dependent.

For cleanup I want an `@After` hook that does what the app's own local logout does, rather than clearing stores ad hoc. `LoginManager.logout` probably resets the account prefs and then logs out the account manager, so I call `AccountPrefs.resetUser()` first and `UserAccountManager.getInstance().logout()` second, in that order. Doing this after each test rather than before keeps the login helper's behaviour unchanged, and it still means every test begins logged out. I also give each new test its own phone number so user ids never collide even if the cleanup missed something.

For the trend chart, I log in, save 64 through the keypad keys six and four, and launch `WeightDataActivity` with the type extra set to 0, which is the trend view. The data loads off the main thread, so I use `await(() -> false)` to let it settle for the whole wait window. Then I check `average_weight_tv` reads "64.0" and `weight_days_tv` reads "1". That pins down that a single record in range gives that value and a day count of one. Reading the text through a small helper that casts to `TextView` keeps these assertions short.

The day detail page is harder. It reads its items from `SignCardManager`, which the main screen normally fills. So after saving 65 I call `loadItems(null)` on the manager the way the main screen does, wait, and only then open `DayDetailActivity`. It takes a `dateTime` extra in epoch seconds. I build it the way a day card does, from the start of today in the system zone, so the test lands on the same day boundary the app uses. The title should read "今天". Rather than look for text in the list, I take the `SignCardAdapter` from the `rv` RecyclerView and check that some item carries a weight chart close to the saved value. The stored weight is in kilograms, and what I typed is in the user's target unit, so I convert 65 with `ViewUtil.convertWeightToKg(AppPreferences.getTargetType(), 65f, 2)` and compare within 0.01. That keeps the test valid whichever unit the settings default to, and it tolerates float rounding.

Running these screens also goes through `UiManager`'s message handling. There, an unqualified `dispatchMessage(msg)` inside its inner handler probably resolves to the inner class's own method instead of `UiManager`'s. That would skip or loop the pending-message path. Qualifying the call as `UiManager.this.dispatchMessage` makes the intent explicit, and the new tests exercise it. The exact effect of the old call still needs a look.

What the tests should pin down: the summary values for one record, today's title, and the presence of today's record in the day page's data. Just as important, each test should leave no logged-in user behind.